Several things in the document library misbehave. Choosing a team in the team column filter can hide documents that plainly belong to that team. Documents with no date land in an undefined order when sorting by date. One saved column that no longer exists throws away the rest of the saved layout. The search box only keeps a document if every field matches, instead of any text field. Pressing delete with nothing selected fails. I want filtering, sorting, layout restore, search and delete to behave predictably so users can find and manage their documents.

I am fixing five separate faults in this panel. None is large, but each makes the library confusing to use. The first is the team column filter. Its combo box is filled with display names, the ones built by toString(DataTree), which joins the team with the league. The column does not override include, so the generic matching probably compares the raw stored team value against a display name and misses. I am giving the team column its own include. It returns true when index 0 (the "all" entry) is selected. Otherwise it requires a non-null team value and compares toString(document) to the selected item, ignoring case. If building the display name throws, the document is excluded, not the whole rebuild.

The date comparator returns 1 whenever either date is null, whatever the argument order. That breaks symmetry, so the sort can put undated rows anywhere, and a strict sort implementation might reject the comparator. I want it consistent. Two missing dates are equal. A missing date sorts before a present one when sortForward is true and after it when false, which matches how sortForward flips the normal compareTo result. A test should sort a mix of dated and undated documents in both directions and check that undated rows sit together at the start or at the end, with the same result no matter the input order.

Layout loading reads tab-separated tokens from each saved line and looks up the column by label. On an unknown label it does a return. That leaves the whole method, so every later line is dropped and the rest of the method never runs, including the rule that shows every column when none were read. Breaking out of the inner token loop instead skips only that line, and the outer loop goes on to the next. I am also rewording the comment. Tests: a saved layout with a stale label in the middle should still restore the columns after it, and one made only of stale labels should fall back to all columns.

The global filter in rebuildDocumentList loops over a document's items and uses continue DOCLOOP both when an item is not a type-1 Item and when its text does not match. So one numeric or nested item hides the document, even if a text field contains the search term. That is the reverse of what a search box should do. I am changing it to "any type-1 item matches". Non-type-1 items are skipped, a flag is set on the first m.find() and the loop stops, and the document is dropped only if nothing matched. A document with no type-1 items at all is now excluded under an active search. That seems right, since nothing in it could contain the text. The column filters before it are unchanged.

The delete action calls getSelectedDocumentData() twice. With no selection, the first call already fails when the dialog text calls getString("scout"). I am reading the selection once into a local, returning early if it is null, and using that same reference for the prompt and for setting "hide". That also means the flag lands on the document the user confirmed. Deletion still only hides the document and rebuilds the list.

A test should check that choosing a team keeps that team's documents under its league-qualified name in any letter case. It should also check that a search term found in just one field of a mixed document keeps the document, and that the delete action does nothing when nothing is selected.